The bill list screen misbehaves when paging and reloading overlap. If the user scrolls to the bottom again while a page request is still in flight, another "load more" fires and skips or duplicates pages. After a bill is deleted and the list reloads, it can still act as if it were loading more. When a new query clears the list, the old rows can stay visible until later updates. Only one list request should be in progress at a time, and a reload should start clean from the first page.

Right now onLoadMore sets isLoadMore, increments pageIndex and requests the next page without checking whether an earlier request is still pending. XListView can call onLoadMore again while the first call is in flight. That moves pageIndex forward twice, and param.pageindex is a row offset rather than a page number, so the second request jumps past rows or fetches them out of order. I want a simple in-flight guard. loadListData sets an isLoading flag before calling LiteHttp. The success and failure listeners both clear it, and onLoadMore returns early while it is set. I clear it at the top of both callbacks so that an exception thrown later in the success path, for example a non-zero code or a JSON parse error, cannot leave the list stuck and unable to page again. Cancelling the earlier request would be another option, but a guard is simpler, and dropping a duplicate scroll event is harmless.

The delete-return branch (requestCode 101) already resets recourdCount and pageIndex, but it leaves isLoadMore as it was. If the last action was a load-more, the reload can be handled as if it were a load-more, and the failure path checks isLoadMore. So that branch also sets isLoadMore to false.

When clearData is true, the lists are emptied before the response code is checked. I call adapter.notifyDataSetChanged right after clearing, so the view matches the empty data even when the response is an error.

A test should fire onLoadMore twice before the first response arrives and check that pageIndex moves only once. It should also check that a failed request still allows paging afterwards, and that a reload after deletion starts at offset 0.